In the login fragment, the one-click-login failure path, the switch to SMS login and the account/email login entry reset the terms checkbox by sending ProtocalStatusCleanEvent through EventBus.getDefault().s(...). That call should use the standard post(...) method like other EventBus call sites, so the reset event is still delivered.

Today LoginTestDAFragment sends ProtocalStatusCleanEvent in three places: the failure callback after the progress dialog is dismissed, the branch that moves to the SMS login fragment, and the login_iv_account branch that opens LoginAccountFoEmailActivity. All three call the method `s`. It is unclear what `s` refers to. The rest of the codebase is moving its calls (`s`, `e`, `a().e`, `f().s`) to `getDefault().post` and `getDefault().register`. If this fragment is left on `s`, it probably breaks once that name is gone, and the checkbox would no longer reset.

I'll switch the three calls to `post` and leave the event type, the BiStatisticsUtils calls and the order of the calls as they are. I won't add a helper, because the other call sites call `post` directly. A test should check that each of the three paths, failure, SMS switch and account entry, posts exactly one ProtocalStatusCleanEvent, and that a subscriber clears the checkbox when it receives it.